The success consumers in the data API layer use unclear short type names (`c`, `n_2`) for the RxJava consumer interface and the Apollo response. This makes them hard to read and ties them to odd aliases. They should use the real library types, `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response`, so the code is clear and consistent.

LocationsSuccessConsumer implements `c<n_2<UserSocialMediaQuery.Data>>` and forwards the value from `accept` straight to `RemoteApi.LogoutCallback.onSuccess`. The names `c` and `n_2`, imported from `i.f.c0` and `app.context`, are unclear. From the shape, they are probably the RxJava consumer and the Apollo response wrapper. I'm replacing them with `Consumer` and `Response` from the libraries themselves. I'm doing this in place rather than adding an adapter or a wrapper type, because the class only forwards the value and a layer in between would add nothing. The forwarding behaviour stays exactly the same.

The same swap applies to the sibling consumers: History, Item, Range, Availability and the others. It also applies to ProfileUpdateSuccessConsumer on the GraphqlService side, and each can change separately from this one. `LogoutCallback.onSuccess` and the call sites that pass these consumers to `subscribe` probably expect `Response` too. I still need to check them so the types line up. A test should confirm that `accept` hands the exact same `Response` instance to the callback.